The no-argument view-model callback only works as a plain Kotlin function type. It cannot be handed to code that expects the app's no-argument click-action interface, and screens cannot subclass it under their own names. It should fit both uses without changing what each kind does.

Today ViewModelCallback is a final class that extends g_2 and implements () -> Unit. Its invoke just calls performAction, which branches on kind, and the superclass gets a triple chosen by the same kind. Click handlers elsewhere implement h7.a_2, whose invoke returns an Object. The one-argument sibling implements h7.c_2 and is being made non-final so screens can subclass it. This class fits neither pattern, so it can't be passed where an h7.a_2 is wanted, and it can't be subclassed.

I'll make the class open and have it implement h7.a_2. invoke will run performAction and then return Unit, typed as Any?. I could write a small adapter at each call site, but that means more wrapper classes and still no subclassing. The kind table and performAction stay the same. Any caller that treats an instance as a Kotlin () -> Unit probably breaks and still needs a look. A test should check three things: invoke runs the branch for its kind, invoke returns Unit, and a subclass passes as an h7.a_2.